The context menu presenter registers a clipboard change listener when it is set up and never unregisters it. That listener can keep firing after the hosting activity is gone, and it keeps the presenter and the activity alive. Screenshots saved by the presenter are named with a ".jpg" extension, which probably does not match how the image data is written. The listener should stop when the activity is destroyed, and saved files should carry a ".png" name.

In the init block, ContextMenuPresenter takes the system ClipboardManager and calls addPrimaryClipChangedListener(copyClipChangeListener). Nothing ever calls removePrimaryClipChangedListener. The clipboard service outlives the activity, so it holds a reference to the listener and, through it, to the presenter and the activity. Every copy after the screen closes would still run the callback against a dead activity. The presenter has no teardown method I can rely on, so I am attaching a LifecycleEventObserver to activity.lifecycle and removing the listener on ON_DESTROY. The presenter also receives an owner: LifecycleOwner, and that could be a fragment with a shorter lifecycle. The registration is tied to the activity context, though, so the activity's lifecycle is the right boundary. The observer itself is held only by the activity's own lifecycle registry, so it creates no leak of its own.

In the same file, the media file name helper ends names in ".jpg". I want to change it to ".png". I still need to check the compress call that writes the bitmap, because the extension should match the actual encoding format.

A test should check two things. After ON_DESTROY, changing the clipboard must no longer invoke copyClipChangeListener. The generated file name must start with "ZS_" and end in ".png".